The test suite's names no longer match the game's state. The saveGame index constants DAYLIGHT and NOTIFICATION actually mean the light switch and the pending mess, and class comments still refer to "Jobs" numbers. This makes the tests misleading to read. Names and comments should say what each thing really is.

In the shared Harness, saved() reads fields by their index in saveGame's order. Index 11 is called DAYLIGHT, but MenuTest uses it to check pet.lightOn after choosing menu item 6 and pressing FIRE. Index 12 is called NOTIFICATION, but the cleaning test uses it to check that the mess flag is saved as 0 once pet.hasMess is cleared. So the names describe the wrong thing. Someone reading the light test would think it is about time of day, not the switch the player flips. I'm renaming the constants to LIGHT_ON and MESS so they match the pet fields they shadow. I'm keeping the indexes as they are, because the save order doesn't change. I'm also renaming the light test to lightSwitchTogglesAndSaves.

The class comments in MenuTest, StartTest and OptionsTest begin with "Jobs" numbers. That refers to a numbering outside the code and will drift, so I'm dropping it and keeping only what each class covers. Every use of the old constant names has to be updated, and any other test class that uses them probably needs a check too. The assertions stay the same: light off saves 0 and on saves 1, and cleaning leaves the mess field at 0.